The tier recommendation explanation step no longer builds against the updated shared code. The Step base class now names its binding constructor argument `inflate`, and the passive-plus injector is reached through its provider. The step should compile again and still inject its dependencies before anything reads them.

Right now the step passes its binding factory to Step under the name `inflater` and calls a bare `injector()` in onCreate, which was probably imported statically from the provider. Related code is moving to property-style Kotlin APIs: providers expose their components as properties, PassivePlusTierRadioButton already calls `PassivePlusComponentProvider.injector()`, and `setTextRes` becomes a `textRes` property. So Step's parameter is probably now `inflate`, and the old unqualified call probably no longer resolves. I will rename the named argument and qualify the call the same way the radio button does. That keeps the call sites consistent, where adding an alias or import would not.

Ordering matters. The injection must stay the first line in onCreate, before toolbarHelper is used, because reading a lateinit field earlier throws. If the injector is null, nothing is assigned and the next line throws, exactly as before. I still need to check other Step subclasses that pass `inflater`. A test should confirm that onCreate injects toaster and toolbarHelper before setting the toolbar config.